When the G1 collector is in use, the G1-Old-Generation and G1-Young-Generation "time" and "count" gauges report stale data. They hold whatever the last collection looked like when the metric set was built, and they never change after that. If no collection had happened yet, they stay at zero forever. Dashboards therefore never show later G1 collections. The fix should make these gauges show the most recent collection's duration and id each time they are read, the same way the non-G1 gauges already reflect live collector state.

In the G1 branch, getMetrics reads the LastGcInfo attribute for each generation once, converts it with GcInfo.from, and copies the duration and id into local variables. The gauge lambdas then simply return those captured values. If LastGcInfo was null at that moment, which happens before the first collection of that generation, the gauges return a constant 0. The existing comment even says the values are captured once and JMX is never re-read. The non-G1 loop, by contrast, calls gc.getCollectionCount() inside the lambda, so it is live.

The cause is that the read happens at registration time and not inside the gauge. To fix it, each gauge body has to do the JMX lookup itself. I'll write a small private static helper that takes the bean name ("G1 Old Generation" or "G1 Young Generation") and a flag that chooses duration or id. The helper fetches LastGcInfo through JmxUtils.getAtt using the java.lang:type=GarbageCollector,name=... object name and converts it with GcInfo.from. It returns 0 when the attribute is null or GcInfo.from yields null. With one helper, the four gauges don't each repeat the fetch, null check and conversion.

I thought about caching the GarbageCollectorMXBean and reading from it directly. The G1 branch already works through JmxUtils and CompositeData, though, so staying with that path keeps behaviour consistent with how fullGC is obtained. Both the null and non-null branches get the same live gauges. A generation that hasn't collected yet at startup should start reporting once it does. The up-front read still decides which branch runs. The locals time and id become unused, but I'll leave that structure alone for now.

Edge cases: a gauge read may now throw, for example if the bean isn't registered or the attribute can't be fetched. A failed metrics poll shouldn't propagate, so the helper catches Exception and returns 0L. A null attribute and a null GcInfo also give 0. "count" still means the last collection's id, not a cumulative count. I'm keeping that meaning and restating it in the comment. The non-G1 comment that says "Unlike the G1 branch" becomes wrong, so I'll reword it. Nothing outside this class needs to change.

A test should run on G1, build the metric set, trigger a collection (System.gc() is probably enough to produce an old-generation event), and then assert that the G1-Old-Generation count gauge returns a larger id than before. A second check should cover a generation with no collection yet: the gauge returns 0 and does not throw.